Many screens still cast the result of getRefreshableView() on the pull-to-refresh list wrappers, and items taken from typed collections, to a type the value already has. These casts clutter the code and produce redundant-cast warnings. They should be cleaned up with no change in behaviour.

In ActChangtiao, initialization casts pullRefreshView.getRefreshableView() to ListView before storing it in issueListView. The adapter code casts issues.get(position) to ImageSet. Both casts are probably redundant. The refreshable view seems to be typed generically by the wrapper: PullToRefreshListView returns a ListView and PullToRefreshPinnedListView returns a PinnedSectionListView. The issues collection also looks like it is already parameterized with ImageSet. I still need to confirm both declarations compile without the casts, because if issues is a raw list, removing the cast would break the build.

Other activities and fragments have the same pattern, so I'll fix them all together instead of just this file. That includes the getRefreshableView() casts, the (View) on findViewById, and the casts on WeakReference.get() and on typed map and list lookups. The casts never narrowed anything, so runtime behaviour should not change. The check is that the project builds and the redundant-cast warnings go away. A quick smoke test of a couple of list screens, such as the footer and empty views, is enough.